EventBus event codes are written as bare numbers wherever events are posted or handled, for example 1004 for a selected head logo. The same meaning ends up repeated as literals across files. This is hard to read and easy to mismatch. Posters and subscribers should refer to shared named codes instead, without changing behaviour.

In PingTuActivity, subBusComming switches on eventCenter.eventCode, and the branch for 1004 casts the event data to a String path and passes it to ptEditFragment.setLogoUrl. Other screens do the same thing with their own literals. One posts 1001 after login, one posts 1008 when the camera binds, and one handles 1000 to refresh. Nothing ties a sender's number to a receiver's number except matching them by hand, and a comment here is the only clue to what 1004 means. I'm moving the codes to named fields in a shared CONSTANT class, with EVENT_SELECTHEADLOGO_CODE for this case, and importing it. That keeps one definition per event. A switch case label must be a compile-time constant, so the field has to be a static final int initialized with a constant expression.

The value must stay 1004. Whatever posts the head-logo selection probably still uses the raw number and should also be switched to the constant, but I still need to find that code. The rest is renaming. A test should confirm that posting the head-logo event with a path still reaches setLogoUrl, and that the other codes keep their numeric values.